ReviewOrderViewModel, like the project's other view models, extends androidx.lifecycle.d1, a base class whose name is unclear. The view models should extend the standard androidx.lifecycle.ViewModel so the code reads clearly and relies on the documented lifecycle base class.

ReviewOrderViewModel imports androidx.lifecycle.d1 and extends it. Its public final fields are errorEvent, errorEventView, orderRepository and the other events. The class comment notes that the *View fields are the same objects as submitEvent, paymentEvent and errorEvent. Nothing in the class depends on the base class's name. What d1 actually provides is unclear from its name alone. ViewModel is the documented androidx base, so I switch the import and the extends clause to it. I leave the fields and the aliasing untouched. The same two-line swap is needed across the sibling view models, such as RewardsViewModel, RsaViewModel and PaymentNowViewModel, so the project stays consistent.

I still need to check that no code calls members specific to d1 on these classes. I also need to check that ViewModelProvider factories and other callers still resolve against ViewModel. A compile of the whole module should catch any leftover reference to d1. A test should confirm that ReviewOrderViewModel is an instance of ViewModel. It should also pin that errorEventView is the same instance as errorEvent.